The table-building code in both PDF generators repeats `this.tabla` on every setup call, which is noisy and inconsistent with the rest of the class. Tidy it in both classes without changing the rendered output. Tighten the test so it checks where the table puts its content.

Right now the method in CrearPDFv2 assigns a new `Table` to `this.tabla`. It then configures it through nine calls that each carry the `this.` qualifier: width 100, fits-page, padding 2, spacing 1, cells-fit-page, border, border colour, left alignment and middle vertical alignment. CrearPDF has the same block. I want to drop the qualifier on the setup calls in both classes so they read the same. I'll keep `this.` on the assignment, which shows where the table lives. This only preserves behaviour if nothing local in that method shadows the `tabla` field. I still need to check that before relying on it, because a shadowing local would silently send the calls to a different object.

Since the output must not change, the existing test is too weak as a guard. Checking only that "7" appears somewhere in the text would pass even if the table layout shifted. I'll tighten it to assert the word's right edge is beyond 590. That pins the horizontal placement the full-width table produces, so any regression in table configuration shows up.